Each form widget keeps its own private reference to the `ChatCanvas` it belongs to, but the field name differs by class for no clear reason. `CheckItem` calls it `owner7`, `ValueField` calls it `owner5`, `RadioField` calls it `owner4`, and `ButtonField` calls it `owner3`. The numbered suffixes carry no meaning. They make the widgets harder to read and compare, and they invite mistakes when code is copied between them. The field should have one plain, consistent name across all the form item classes, and behavior should stay exactly the same.

In `CheckItem`, the private final `ChatCanvas owner7` is set in each of the three constructors from the `owner` parameter. It is read whenever the widget needs canvas images. `initCheck` and `load` use `images[49]` for width and height when computing the height. `paint` draws `images[48]`, `images[49]` and `images[50]` and advances `startX` by the width of image 49 plus 3. Nothing about this logic is wrong. The only problem is the name, and the sibling widgets (`ValueField`, `RadioField`, `ButtonField`) have the same issue with different numbers.

I'll rename the field to `owner` in every one of these classes so they read alike. In `CheckItem`, the constructor parameter is already called `owner`, so a bare `owner = owner` would just assign the parameter to itself and leave the final field unassigned, which is a compile error. The constructors must use `this.owner = owner`. The other classes name their parameter `parent`, so `this.owner = parent` is unambiguous there. I could rename the `CheckItem` parameter instead, but qualifying with `this` keeps the public constructor signatures and parameter names untouched.

I also need to check whether `FormItem` itself declares a field named `owner`. If it does, the new private field in each subclass would hide it. That is legal, but I'd want to know whether both references point to the same canvas. They probably do, since each constructor passes the same object to `super`. Inside methods such as `initCheck` and `paint`, `owner` now resolves to the field, and no local variable shadows it there. All other uses of the old names in these classes must be updated together: `paint` in `CheckItem`, `handleKeys` and the drawing code in `ValueField` and `RadioField`, and `performAction` plus the paint cases in `ButtonField`. The fields are private, so no other class should reference the old names, but a project-wide search is worth doing.

This is a pure rename, so the test is simply that behavior is unchanged. A `CheckItem` built through each constructor should end up with the same `height` and `width` as before. `load` should return the same byte count and height for the same buffer. `paint` should draw the same three images at the same positions. Key handling in `ValueField` and `RadioField` should still clear the canvas's pressed flags.